Some call sites pass `alpha =` or `scale =` to `rememberSoleaPainter`, and these do not compile because the function has no parameters with those names. The function should accept both, so those callers build and get a painter whose empty box uses the value they pass.

`rememberSoleaPainter` already takes several alternative names for the same inputs. For the empty box it resolves `emptyAspectRatio ?: aspectRatio ?: heightRatio ?: 1f`, and the comment says the box is square when no ratio is given. The callers that fail use `alpha` or `scale`. Why those names stand for this ratio is unclear, but the nearest fit is to add both as nullable aliases at the end of the same chain. A separate overload would copy the whole body for two names. I put them after `heightRatio`, so the existing names still win when a caller passes more than one, and the default of 1f stays last.

I add both parameters before `callback`. That keeps `callback` last, so trailing-lambda calls still work. Any caller that passes a lambda for `callback` by position, though, would now fail to compile, since that position is now `alpha`, a `Float?`, and I still need to check the call sites for that.

A test should pin down four cases. Only `alpha` set gives that ratio. Only `scale` set gives that ratio. Setting `aspectRatio` together with `alpha` makes `aspectRatio` win. Setting none of them keeps the square default.